The coroutine bodies behind the measurement history screen, and similar ones elsewhere in the app, check each resumed result through an unclear helper. It is hard to tell whether a failed earlier step actually gets rethrown. These checks should use the standard Kotlin runtime behaviour, so failures surface predictably and readers can see at once what happens on resume.

In `MeasureUpdateDataCoroutine`, every branch of the `label` switch except `default` first passes the incoming `data` or `result` to `B0.KdKdW_2.eHcEo`. That covers case 0 before `MeasureHistoryViewModel.loadItems`, case 1, and case 2 before returning `kotlin.Unit.INSTANCE`. The nested coroutine that casts to `PagingData` and hands it to the `DiffListAdapter` does the same. This is the spot where a resumed continuation has to rethrow any failure carried in its result. The helper's name says nothing, and I can't be sure it behaves like the runtime check without looking at it. I'm replacing each call with `kotlin.ResultKt.throwOnFailure`, the runtime's own function for exactly this step. Renaming or wrapping the helper locally would keep a private copy of runtime behaviour, so that's not worth doing. The control flow stays the same: the `default` branch still throws `IllegalStateException`, and the suspended checks against `coroutineSuspended` are untouched.

The same swap has to go into the sibling state machines: the empty-alert chart classes, `InsertDataContinuation`, `MeasureHistoryViewModel.loadItems`, `BsRecordViewModel`'s save check, `BloodSugarSelectedCoroutine` and `BmiHistoryLoadDataCoroutine`. That keeps resume handling consistent everywhere. Whether `B0.KdKdW_2` is still used anywhere afterwards still needs a look. A test should resume each label state with a failure result and expect the carried exception to be thrown. It should also check that a success result still reaches `loadItems` and the adapter submission.